Opening a GRIB file on the map currently does very little: the file name appears in the bottom info bar, but nothing is drawn. The forecast times are not offered in the time spinner, no wind or other layers show up, and the meteogram button does nothing. Once a GRIB is opened, whether by hand or after a download saves it, its records should load with visible progress. The time spinner should list its forecast times, and picking a time should draw that time's layers on the map. The meteogram button should open a meteogram for the opened file at the map centre.

Today `openGribFile` checks that the path is a file, stores it in `gribFileName` and puts the file's name into `textViewBottomInfoGrib`. That is where it stops. Nothing reads the records, so the spinner under `R.id.spinner` stays empty and no overlay reaches `mapView`. `fab_meteogram` has no click listener at all. The file is remembered but never used, and that is the whole gap.

The project already has the parts for this, so I mean to wire them together rather than write new parsing. A `Grib` takes the file name, a context, a handler and the activity, and its `LoadGrib(spinner)` does the loading. `DateSpinner.populateDatesSpinner` fills the spinner from `grib.getDb()`, and `CreateAnyTimeOverlay` draws the layers for a `DateTime`. I'll keep the `Grib` in a public field so that other code, and a test, can reach it after opening. `LoadGrib` reports progress through messages, going by my understanding of it: first one with act "init", a max and the file name, then one with a running "total" per record. So I need a main-looper `Handler` that drives `progressBarDownload`. On "init" it sets the max, resets progress to zero and shows the bar. On each later message it sets progress and hides the bar once total reaches the max. Building the handler on `Looper.getMainLooper()` means it works even if `LoadGrib` posts from a worker thread. That threading still needs a look. If loading turns out to be asynchronous, filling the spinner straight after `LoadGrib` could find an empty database, so I have to confirm it fills the database before it returns.

For the spinner, selecting an item converts its text back to a long with `DateSpinner.convertDateInStringToLong` and calls `CreateAnyTimeOverlay`. The flag `position == 0` marks the first time. I pass zeros and nulls for the optional arguments I don't use, then invalidate the map. I set the listener after populating, so Android's first selection callback should draw the initial time without any extra call. Opening a second file replaces `grib` and re-populates the spinner. Clearing the previous overlays is probably up to `CreateAnyTimeOverlay`, and that is worth checking.

The meteogram button belongs in the same setup that already attaches `fab_action`. It reads the map centre as a `GeoPoint` and starts `com.valtarel.meteogram.MeteogramActivity` with the extras `mGribFileName`, `mLatitude` and `mLongitude`. Those names have to match what that activity reads. If no GRIB is open, `gribFileName` is the empty string and the meteogram activity has to cope with that.

The test should write a sample GRIB covering 0 to 48 hours, open it and idle the main looper. It should then assert that the spinner holds 9 entries, that a `WindBarbOverlay` is among the map overlays, and that the info text names the file. It should click `fab_meteogram` and check that the started intent carries the file path. Finally it should build the meteogram activity from that intent and check that its weather table has rows.